The store and query callables, including FetchContributions, are typed against the opaque i.b0.d_2 interface and return an unclear i.c0.e.m wrapper. This makes them hard to read and ties them to unnamed internals. They should use the standard RxJava zero-argument function and single-value types instead.

FetchContributions currently implements d_2. Its call() runs QueryContributions through the repository's database, cast to QueryExecutor, maps the rows with contributionMapper, and wraps the result in new m<>(...). As far as the rest of the code tells me, d_2 acts as a no-argument callable and m acts as a constant single-value holder. FetchCollectionsByTag calls .f(...) on it as a map, and FetchContributionCallable uses r.c(...) for the error case. The names say nothing, so every caller has to guess the contract.

I'll switch to rx.functions.Func0 and return Single.just(...) with the same query and mapper, so behaviour should stay the same. The same change has to go through every sibling callable: FetchDeletedItemIds, FetchDeletedContributions, and CountItemsCall. FetchCollectionsByTag needs .map in place of .f. FetchContributionCallable needs Single.error. The query classes need it too. Any code that consumes these as d_2 or m probably also needs a look. A test should check that call() emits exactly the mapped list, including an empty one.